The hydration data source factory still builds the old HydrationDataSource from the data store, a client provider and a steps listener provider. It should build the Samsung hydration source from storage, the authorization manager and the remote logger. That way the hydration sync loader can construct it like the other event readers.

Today HydrationDataSourceLambda is private and returns a HydrationDataSource built from healthDataStoreHolder.value, clientProvider.provide() and stepsListenerProvider.provide(). The event loaders in SessionLoader now need to call this lambda from outside the file. For example, loadHydrationEventSession passes its result into HydrationSyncUseCase alongside CreateTransmitterLambda. The other readers (FamilyLoadLambda, BloodPressureReader, BodyCompositionReader) all take the same three dependencies: storage from healthDataStoreHolder.value, familyValue.getOrCompute() as the authorization manager, and remoteLoggerValue.getOrCompute().

I'll make the class internal so SessionLoader can reach it. I'll return SamsungHydrationDataSource with the named arguments storage, authorizationRepository and remoteLogger. The module already exposes these values typed, so I skip casts. That avoids the ClassCastException path the other factories are moving away from.

I should check whether anything still calls clientProvider or stepsListenerProvider, or the old HydrationDataSource. A test should pin down that invoke yields a fresh SamsungHydrationDataSource wired to the module's store, family value and remote logger each time.